The main screen's date goes stale. If the app stays alive past midnight and the user comes back, the date header still shows the day the view model was created. The day's discipline message is also fetched for that old date, even though attendance already uses today's date. In addition, when the day-message response arrives with an empty data payload, the "new message" and "no message" layouts are chosen as if there were a message. Resuming should show and query the current date. An empty response should be treated the same as no message.

Right now the `year`, `month`, `day` and `weekDay` fields, and `dateText` built from them, are set once in the constructor. `GetDayMessage` builds its yyyyMMdd `date` parameter from those fields, so after a day boundary it keeps asking for the construction date. `Getkaoqin` avoids this only because it declares locals with the same names and reads `DateUtil.getday` on each call. So on resume, attendance is current while the header and day message are not.

One option is to copy the `Getkaoqin` pattern and compute locals inside `GetDayMessage`. That would fix the query, but `dateText` would still show the old date, and the fields would keep lying. Instead I'll refresh the fields themselves in `onResume`, just before `GetDayMessage` is called. I'll reuse the same `DateUtil.getday` patterns and `getDayofChWeek` on the yyyy-MM-dd string, then rebuild `dateText` in the same "MM月dd日 . weekday" format with `Add0`. The field comment that says they are never refreshed has to change, along with the matching remarks in `GetDayMessage` and `Getkaoqin`. The `GetSimple(startDate, endDate)` call before this still uses the previous range, and the comment there about the duplicate brief request stays as is.

For the binding adapters, `setNewMessage` and `setNoMessage` only check `nowDayJiliBean == null` when the user is logged in. A bean whose `getData()` is null would fall through as if it had content. I'll add the `getData() == null` check to both, so that the new-message layout is gone and the no-message layout is visible. The two adapters have to stay complements of each other, otherwise both layouts or neither could show. I still need to check what the code after the null check reads from the data to be sure nothing else there can be null.

For tests, simulate constructing the view model on one day and resuming on the next, then assert that `dateText` and the `date` parameter sent by `GetDayMessage` reflect the new day. Separately, feed both adapters a bean with null data while logged in and assert the visibilities are exactly opposite, with the no-message layout visible.